The response handlers, this one included, still test success by calling `isSuccess()` as a method on `BaseResponse`. The response type is moving to property-style access for its success flag, message and data, and `ActivityToastGuard` already reads `isSuccess` as a property. The handlers need to read it the same way so the project builds and reads consistently. Behaviour must not change. A failed response with a non-empty message shows a toast only when it needs neither a login nor a token refresh, and the refresh and logout events keep working as they do now.

Every branch of the `when` in `ResponseHandler4` starts the same way. It casts `value` to `BaseResponse<Any?>` and shows a toast only when four things hold: `!response.isSuccess()`, no `needShowLogin()`, no `needRefreshToken()`, and a non-empty `response.message`. After that it handles refresh and logout. The message is already read as a property here, but success is still called as a method. That mix no longer fits a response type that exposes its success flag as a property. `ActivityToastGuard` already reads `resp.isSuccess`, and `BaseResponseHandler` and `ConditionalResponseHandler` are moving from `getMessage()`, `getData()` and `setData` to `message` and `data`. So I'm making the handlers agree on a single access style.

The fix is to change the call `isSuccess()` to the property read `isSuccess` in every branch of this file. I'm keeping the rest of each condition as it is: the same order, the same short-circuiting, and the same `message.isNotEmpty()` check. I considered pulling the repeated toast condition into a shared helper, since every branch repeats it. I'm not doing that here, because it would turn a mechanical access change into a restructuring and make any behaviour drift harder to spot. `needShowLogin()` and `needRefreshToken()` stay as method calls. They are real functions rather than plain properties, and nothing here calls for changing them.

The same change has to reach every other handler that calls `isSuccess()`: `WithdrawResponseHandler`, `TradeResponseHandler`, `BaseResponseHandler` and `ConditionalResponseHandler`. In the last two, the `getMessage()`, `getData()` and `setData(data)` calls become property access as well. Any other call site of `isSuccess()` in the project probably still needs a look, because one that is missed would fail to compile instead of misbehaving quietly.

A test should pin down that nothing changed in what users see. For a failed response with a non-empty message and neither auth flag set, exactly one toast appears. With either `needShowLogin()` or `needRefreshToken()` set, there is no toast. A successful response shows no toast, and an empty message shows none. A response flagged for both refresh and login should still fire only the refresh path. Because every branch differs only by type, checking a couple of type values plus the `else` branch covers it.